The track list adapter is written against names that do not match the public RecyclerView and Glide APIs. It extends `RecyclerView.a`, overrides methods called `a()`, takes `RecyclerView.u` holders, reads positions with `d()`, and loads avatars through `g_2` with a chain of `.a(...)` calls. None of this lines up with the documented support library or Glide, so the class is hard to read and unlikely to build or override the right callbacks. It should use the standard adapter, view holder and image loading names, and keep showing the same rows, circular avatars and click behaviour.

The adapter keeps an `ArrayList<TrackUser>` and overrides three methods all called `a`. One returns `tracks.size()`. One takes a `ViewGroup` and a view type and inflates a row into a `TrackHolder`. One takes a holder and a position, then binds the avatar, the name and the listeners. `TrackHolder` extends `RecyclerView.u`, and the click handlers get a row's position with `tmpHolder.d()` before looking up the `uid`. These names are unclear and do not exist on the real `RecyclerView`. Unless they happen to resolve, the class does not compile, and the framework would not call these methods as overrides.

I map each one by its signature, not by its name. The no-argument `int` method becomes `getItemCount`. The `(ViewGroup, int)` factory becomes `onCreateViewHolder`, which returns `RecyclerView.ViewHolder`. The `(holder, int)` method becomes `onBindViewHolder`. The holder type becomes `ViewHolder`, and `d()` on a holder becomes `getAdapterPosition()`. The Glide chain is trickier because every step after `b` is an overloaded `.a`. I tell them apart by argument type. The image URL goes to `load`, the `R.drawable.icon_user` resource goes to `placeholder`, the transformation array holding `CircleCrop` goes to `transform` typed as `BitmapTransformation[]`, and the `ImageView` goes to `into`. `g_2.b(context)` becomes `Glide.with(context)`. I keep the order of the steps, so the rendered result stays the same.

I rename rather than rewrite. Nothing about the bound data, the confirm dialog text or the listener wiring needs to change, and keeping those parts as they are keeps the risk low. The position lookup inside the listeners stays a plain `tracks.get(...)` on the adapter position. A stale holder could report `NO_POSITION`, so that path is worth a separate look, but it is outside this rename. `CircleCrop` has to be a `BitmapTransformation` for the typed array to compile; that probably holds, but I still need to check it. The same odd names appear in the comment adapter, the chat rooms activity and the item fragment. Those need the same mapping, and any shared helpers they reference need it too.

A test should check that the item count equals the list size. It should check that binding a row sets the user's name and starts an avatar load with the icon placeholder. It should check that tapping a row, or accepting the cancel dialog, passes the `uid` of that exact row to the listener. Rows at positions other than zero matter most, because they show that `getAdapterPosition` is the right replacement for `d()`.